The exposed-overlap validation class is noisy in static analysis and awkward to read. It casts an argument to a type it already satisfies, and it compares a boolean to true. It stores small axis indices and a per-line metre value as boxed objects, then unboxes them by hand. It also spells out generic type arguments the compiler can infer. None of this is a bug, but it buries the actual geometry logic. I want the class tidied so these warnings go away, with no change to which obstructions get flagged or which axis is chosen for the overlap region.

The class does three things here. It searches each obstruction's geometry against adjacent regions and adds the obstruction to warnFor whenever the reported Containment is positive. It picks the thinnest axis of the overlap between two meshes by sorting a list of Pair<Integer, Double>. It filters grid lines into range using their value in metres. Along the way it casts adj to ITest before passing it to find, and writes `c.positive == true`. It declares xAxis, yAxis and zAxis as Integer and then compares `v1.intValue()` against them. It wraps `line.get(SI.METER)` in Double.valueOf, and it builds the return Pair with explicit type arguments. Every one of these is redundant, and the cast is the only reason the ITest import exists.

My plan is to remove the noise at each site rather than restructure anything. For the find call, I drop the cast and the import. Before doing that I need to confirm that adj's declared type already matches the parameter of find. If find is overloaded, dropping the cast must not send the call to a different overload. If the cast was the only thing selecting the ITest overload, removing it changes behaviour, so this is the one site I have to verify against the signatures rather than assume. The boolean comparison simply becomes `if (c.positive)`.

For the axis indices, I declare them as plain int. The comparison then reads `minAxis.get(0).v1 == xAxis`. Since v1 is an Integer and the other side is an int, Java unboxes and compares numerically, which is exactly what intValue did. Keeping the indices as Integer and dropping intValue would be the wrong move, because that would compare references. It would happen to work only through the small-integer cache. Passing the int values into `new Pair<>(xAxis, ...)` autoboxes them, so the list contents are unchanged. A null v1 would throw in both the old and new form, so nothing changes there. The tie-breaking described in the comment, where a stable sort keeps x, y, z order, is untouched.

For the line filter, `double n = line.get(SI.METER)` avoids boxing each value. It probably gets reboxed only when added to the inRange list of Double, and the eps-widened bound comparisons work the same on a primitive. The closing `new Pair<>(min, max)` infers Point3d from the method's return type.

No other files need changes. A test should pin down that behaviour is identical. Two 2 m cubes touching on the face x = 2 should still select the x axis and yield the same adjacent region. An obstruction straddling that face should still land in warnFor exactly once. Lines lying exactly on an overlap edge should still be kept. If find has overloads, it is also worth checking that the search still reaches the same mark callbacks.